When an image upload fails on the V4 self-reading screen, the Retry dialog is built through cryptic single-letter builder fields and calls, unlike a readable dialog setup. It should use standard, clearly named alert-dialog setup, matching the other upload-failure dialogs, while keeping the same message, non-cancelable behaviour, Retry and a Cancel choice.

Right now SelfReadingV4UploadFailureListener2 dismisses the progress dialog, then builds an AlertDialog by writing builder.P.f for the message and builder.P.k = false, and calls builder.d("Retry", …) and a one-argument builder.b(new SelfReadingV4RetryDismissListener()). What b does with that listener is unclear from its name, which makes the dialog hard to reason about. Some sibling listeners reach into builder.a instead of builder.P, so the same dialog is written inconsistently across files. I'll switch to setMessage, setCancelable(false), setPositiveButton("Retry", …) and setNegativeButton(android.R.string.cancel, listener), and keep builder.create() and show(). Using the platform cancel string gives a labelled negative button without adding a new resource.

I still need to confirm SelfReadingV4RetryDismissListener implements DialogInterface.OnClickListener, since setNegativeButton needs that. Because the dialog is non-cancelable, back or outside taps won't close it, so Retry and Cancel are the only exits. Retry still re-uploads the imagePath captured at construction. A test should check the message text, that the dialog is not cancelable, that Retry triggers an upload of the same path, and that Cancel invokes the dismiss listener.